The club transfer screen test types fixed arrival and departure dates (10/02/2027 and 17/02/2027) into the date pickers. Booking CB-8001 in the stub data is now placed relative to the data's day, not on fixed calendar days. The test should type whatever days that booking actually falls on, so it keeps matching the stub data and does not break as calendar time passes.

Right now the transfer test types literal strings into arrival_date_picker and departure_date_picker. Those dates were picked to match booking CB-8001 in the stubs. The stub data now probably places its bookings relative to a base day, as the other tests I am updating do through StubServerRule.day. The booking probably falls 57 and 64 days after that day, which gives the same seven-night stay as before. Once the stub days move, the hardcoded dates no longer match the booking, and the form's lookup or validation fails.

I will import StubServerRule, ask it for day(57) and day(64), parse each as a LocalDate, and format it as dd/MM/yyyy, which is how the pickers write dates. I considered hardcoding new dates, but they would go stale just like the old ones. This matches how I am handling RegisterGetBookingTest and HorizonsJobsTest. The offsets have to agree with the stub JSON for CB-8001, so that still needs a check. The test should keep pinning down that these typed days are the ones the server accepts for that booking.